The dialpad keypad view manager looks up keypad buttons and the letters view that can be null, then calls methods on them straight away. Kotlin's nullability checks flag this. The code should state outright that these views are expected to exist, so it compiles cleanly and fails at the lookup if a layout is wrong.

In DialpadKeypadViewManager, the loop over the 12 keypad buttons calls findViewById with KeypadConstants.keypadViewIds[index]. findViewById can return null, but the code passes the result straight to setDisplayType and setOpenTheme. The branch for key 1 has the same problem: it calls setVisibility on lettersView, a possibly-null value, depending on whether getKeyLabel(1) is empty. The compiler rejects these calls on nullable receivers. Other classes in the project, such as PlaceDetailPresenter and AddTagDialogFragment, have the same findViewById pattern and need the same treatment.

I could use safe calls (?.) instead. But a missing keypad button or letters view means the layout is broken, and silently skipping setDisplayType or setVisibility would hide that. So I assert non-null with !!. Normal runtime behaviour stays the same, and a missing view now fails at the lookup. A test should check that all 12 buttons and key 1's letters view resolve.